Shared helper classes are currently imported from two packages, `o` and `common`. Neither name says what the code is or where it belongs, and the split makes it harder to find things. They should all live in one clearly named app-wide package, and every caller should import from there.

This screen pulls `ag` and `buc` from the `o` package. It pulls `DeviceUtils`, `FriendsDatabase`, `PurchaseUtils`, `ShareHelper`, `SpanUtils`, `StringUtils` and the others from `common`. The two short names `ag` and `buc` are unclear, but I am only relocating them here, not renaming them. Both packages move to `app.core`, so here only the import statements change and the code that uses those types stays the same. Keeping each simple class name avoids touching call sites. A compatibility shim left in the old packages would keep the confusing names around, so I won't add one.

The same swap is needed in every other Java and Kotlin file that imports from `o` or `common`. The moved classes' own package declarations must change too. Kotlin imports have no semicolons, so they need separate handling. I still need to check for fully qualified references, reflection, manifest entries, layout XML class names and ProGuard keep rules that name the old packages. A clean build of all variants is the main test.